The screen that shows an after-sale (售后) order's details, and several other screens, handle HTTP responses through callback classes and methods with short, unclear names: overloaded `a(...)` and `b(...)` methods, a response read with `e()`. It is hard to tell which override runs when a request starts, succeeds or fails, so it is easy to break the loading dialog or the error toast without noticing. These callbacks should use the HTTP library's normal readable callback API. Loading, success and failure must keep behaving exactly as they do now.

Today the after-sale detail screen makes two requests through `HttpUtils.post`: one loads the details for `afterSaleNo`, the other cancels the after-sale. Both pass an anonymous subclass of an unclearly named `e` type. The cancel callback overrides `a` twice. One `a` takes a request object and calls `showLoadingDialog()`. The other `a` takes `f<String>`, dismisses the dialog and reads the body through `response.e()`. Then `b` dismisses the dialog and shows "操作失败". Only the parameter type tells the start hook apart from the success hook, and nothing in a name says which is the failure path.

I will switch these callbacks to OkGo's readable types. That means extending `StringCallback` and overriding `onStart(Request<String, ? extends Request>)`, `onSuccess(Response<String>)` and `onError(Response<String>)`, and reading the body with `response.body()`. I considered a thin wrapper of our own around the old names. I am not doing that because it adds another layer that hides the lifecycle, when the library's own names already say what each hook does. `HttpUtils.post` and `HttpUtils.get` probably need to accept `StringCallback` for this to compile, and that still needs a look.

The pairing has to stay exact. The cancel callback's comment says the dialog from `onStart` is closed in both other overrides. So `onSuccess` and `onError` must each keep calling `dismissLoadingDialog()`, and `onError` must keep the toast, because the screen stays open for a retry. If one override got the wrong signature it would silently stop overriding and the dialog could hang. Adding `@Override` on each new method guards against that. The detail-load callback overrides no start hook, so I keep it that way. The same rewrite applies wherever the old types are used: the pay-result, profit-help, information, settle and training-list screens, plus others. It is easiest to update them all together so the old imports can go away.

For verification, a build must compile every converted callback against the library. On this screen, a cancel request should show the loading dialog when it starts. It should dismiss the dialog and parse the body on success. On failure it should dismiss the dialog and show "操作失败" while the screen stays open. Loading the details should still log and parse the returned body as before.